The composable restart lambdas, such as the one that reruns MyPropertyTrendView, compute their changed flags through an unnamed ChangedFlags helper. Across files that helper is called as updateChangedFlags, update or i. These calls should go to the Compose runtime's own updateChangedFlags so every restart path behaves the same and resolves against the real runtime.

Right now recomposeMyPropertyTrendView sets bit 0 on the captured changed value to force the body to run. It then passes the result through ChangedFlags.updateChangedFlags before calling MyPropertyTrendView again with the original defaults. Other restart bodies call the same helper as ChangedFlags.update or ChangedFlags.i. FilterViewRange even wraps it in a private ChangedFlags_update. That spread of names for one operation is the problem. I want every call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is probably what the runtime's recompose scope expects. I'll swap the import and keep the changed | 1 argument and the defaults passthrough exactly as they are.

The rename has to cover every file that imports unnamed.ChangedFlags. It also has to cover ComposableCallLambda, which currently uses ChangedFlags.update unqualified because it shares the unnamed package, so it needs the new import added. Once no callers remain, the old ChangedFlags class may be removable, but that still needs a check. A test should confirm that a restarted composable still runs its body rather than skipping, with defaults reapplied.